Uploading a track to EveryTrail has several rough edges. Cancelling the connecting dialog leaves the temporary GPX file on disk. A failure while writing that file leaves the progress dialog up with no error, and the upload lock never released. A trip-close error shows its message over a still-open progress dialog. Pictures queued by an earlier upload can be sent again. Every failure or cancel should clean up and leave the screen ready for another try.

The upload flow in ActivityEveryTrail leaks state on several paths. The cancel listener on the progress dialog calls servidor.cancelaTodo() and releaseLock(), but it never touches temp, so a GPX file already written to the temp directory stays there. When the trip is created, temp is filled through a FileOutputStream that is never closed, even on success. On an exception the code only logs and deletes the file. It leaves the dialog showing, never reports the error, and never releases the lock, so the user is stuck. In the trip-close callback, the error branch shows DIALOG_ERR1 without dismissing the progress dialog, unlike the success branch. And imagesToSend is never cleared where filesToSend and filesWrong are reset, so waypoint images from a previous run probably pile up.

I keep the fixes local to each path and don't restructure the flow. The cancel listener deletes temp if it exists and sets it to null. The GPX write declares the stream outside the try, closes it after writeTo, and in the catch closes it quietly, calls safeDismissDialog(), shows DIALOG_ERR1 and releaseLock(), then keeps the existing temp deletion. I still need to look at what follows that catch, since it may go on and upload a deleted file. Tests should check that after cancel no temp file is left, that after a forced write failure the error dialog appears and a new upload can start, and that a second upload sends only the current images.